The completed-games repository no longer compiles against the API client. Its calls to list, add, bulk-add and delete completed games still pass the request body under an argument name that the API methods no longer accept. The repository's named arguments need to match the API's current parameter name so the build passes and sync keeps working.

In CompletedGameRepositoryImpl, every call to api.completedGames, api.addCompletedGames, api.bulkAddCompletedGames and api.deleteCompletedGames passes its body with the named argument request. The API interface's parameter for these methods has probably been renamed to req, so these call sites no longer resolve. The calls are the paged fetch loop, the chunked add that chooses bulk or single add based on chunk.size > 1 and !forceUpdate, and the two delete paths, one batched and one for a single game. All of them build ReqCompletedGames, ReqAddCompletedGames or ReqDeleteCompletedGames bodies.

The fix is to rename the named argument to req at each of these call sites and leave the request contents and control flow untouched. Dropping the name and passing the body positionally would also compile, but keeping a named argument reads more clearly and matches the other arguments. Other repositories that call the same API methods probably need the same rename, which still needs a look. The existing repository tests should compile and pass unchanged. Behavior stays the same, so that compiling and passing is the check.